The order and income list adapters are full of explicit casts: the refund adapter casts its completedOrder reference to SpecialFragmetActivity every time it touches orderList, and the other adapters cast list elements they already get back with the right type. These casts clutter the code and hide type mistakes until a ClassCastException at run time. Clean them out so the adapters read their data through properly typed references and the compiler catches a wrong type. The lists, counts, texts and click handling should behave exactly as they do now.

In RefundmentAdapter, every access to the order data goes through ((SpecialFragmetActivity) completedOrder).orderList. This happens in getChild, getGroupCount and getGroup, in the group view where refundFlow and orderEntity are read, and in the child view where goodsListEntity, SellerName and the operate time are read. The cast is repeated on each line, and it is the only thing tying the adapter to the activity's orderList. If completedOrder ever held something else, the adapter would fail with a ClassCastException while scrolling, not at compile time.

I want to drop the cast and write completedOrder.orderList directly. That only compiles if the declared type of completedOrder is SpecialFragmetActivity, or some type that exposes orderList. I still need to check the field declaration and the constructor that assigns it. If either uses a broader type, I change it to the concrete activity type so each caller hands in the right object. I prefer this to keeping the casts, or to pulling orderList into a local variable at each call, because the type is then stated once and checked by the compiler. The sibling adapters get the same treatment. PendingPayOrderAdapter, IncomeListAdapter and FundsInComeListAdapter cast elements of getGoodsList() and getContentList(), and the getObjString() result, to types these calls probably already return. Those casts go as well. Their removal only compiles if the list accessors are generically typed, so that is worth confirming.

The runtime behaviour should not move. The same list is read at the same positions, and the existing hazards stay as they are. The get(0) in getChild, in the refundFlow lookup and in the child view still assumes a non-empty goods list. Double.valueOf on the price still throws on a null or non-numeric value. The goodsListEntity field is still overwritten on every getChildView call, and clicks still read the entity from the button tag. None of that is the point of this change, and I leave the existing comments about it in place.

A test should pin down that, for a SpecialFragmetActivity with a known orderList, getGroupCount matches the list size. It should check that getGroup returns the same OrderList objects and that getChild returns the first goods entry of each order. It should also check that the group and child views still show the seller name, refund-flow text, price, count and operate time as before. For the other adapters, a check that child views bind the same entity fields is enough.